The login check in BaseResponsePresenter calls RxJava through unclear single-letter names (rx.h, a, b) instead of the library's real subscriber and subscription API, and sends AppConfig.appKey where the other presenters send the access token. It should use RxJava's standard API and the same credential as the other calls.

Today submitRequest MD5-hashes the user name and password, passes them to userApi.checkUser together with AppConfig.appKey, and registers the result through subscriptions.a(...).b(new h<BaseResponse>()). These names are unclear and do not read as the RxJava API. UserPresenter, TypeListPresenter, VideoPresenter and NewsPresenter are moving to rx.Subscriber, subscriptions.add and subscribe, so this presenter has to follow. I will swap the import to rx.Subscriber and rewrite the call chain. The callbacks themselves stay as they are, including onCompleted calling view.onLoadFinish.

The credential argument also needs fixing. TypeListPresenter is switching from appKey to AppConfig.accessToken, and VideoPresenter is moving from verifyCode to deviceId. So checkUser should probably receive accessToken as well. I still need to confirm that checkUser's first parameter really expects the token. A test should check that checkUser gets accessToken plus the two MD5 hashes, and that completion still reaches view.onLoadFinish.